Several test classes each carry their own copy of reflection code that nulls a few app singletons, such as the preferences instance and the lock manager, before and sometimes after each test. The copies list different fields and miss others, so state can leak from one test to the next. Every test should start from a clean, new-process state set up in one place, with no per-class reset code.

In this test class the `@Before` and `@After` method `lockIsOnInAFreshProcess` sets `AppLockPreferences.instance` and `ComponentProvider.lockManager` to null by reflection. Then it marks `applockSet` true in the default shared preferences. The other test classes have near copies of this with different lists: ThemeStoreTest also clears `ThemeManager.instance`, and MainListHost clears the store and database fields. Each time a new static is added, every copy has to be found and updated. A class that is missed keeps a stale singleton, because Robolectric keeps static fields from one test to the next.

`TestHost.newProcess` now clears every static field that is non-final, non-primitive and not a String across the listed app classes and `ShareProvider`, closing any that are AutoCloseable. It also resets the monitor and screen flags, and it is meant to run before each test. With that, this class only needs the preference write, and its `@After` and its imports of `ComponentProvider`, `After` and `Field` can go. I still need to check that the central reset runs before this class's own `@Before`. If it runs after, the `applockSet` write could be lost.

A test should show that ChangeIconTest passes both alone and after the other classes, whatever the order.